In LandingActivity, the field holding the "remember password" preference is named isRb. The name says nothing about what it stores, so readers have to trace it back to the preference key. It should get a descriptive name that matches that key, as part of a wider naming cleanup, with no change in behaviour.

The field isRb is a Boolean. init() loads it from preferences under the key "isRemember", with a default of true. If it is true, init() fills etPassWord with the stored password. It then calls remember_password.setChecked with the same value. The short name gives no hint of this, while the preference key already names the concept. So I rename the field to isRemember, so the code and the stored key read the same. I could name it after the checkbox instead, but that would create a third name for one idea.

This is only a rename. The preference key, the default of true, and the null-free unboxing path all stay as they are. Every use inside init() has to be updated. I still need to check that nothing else in the class, such as the setUpView click handling, refers to isRb. A test would simply confirm that password pre-fill and checkbox state behave as before for both stored values.